The generated-style provider that wires SceneModule.createCamera is hard to find and misleading. Its class name talks about scene nodes. Its static helper is named after "camera". What it actually produces is a factory for FolderContentLoader tasks, and its own doc comment admits that neither name describes the task. Sibling providers in the same module have the same problem. I want this provider and its static helper named after what they build, so that someone searching for the FolderContentLoader wiring lands on it. Behaviour must not change: the same dependencies are read on each get(), and the result is null-checked as before.

Today SceneNodeFactory implements Factory<TaskFactory> and holds the SceneModule plus providers for WorkspaceHandlerProvider, WorkspaceMapper and FileUploadDownloadManager. Each get() reads all three providers and passes them to a public static helper called createCamera. That helper forwards to instance.createCamera on the module and wraps the result in Preconditions.checkNotNull with the usual @Provides message. The thing produced is a FolderContentLoader factory, so both the class name and the helper name point readers in the wrong direction. The javadoc even carries a sentence explaining that.

I rename the class so it reads as the provider of the FolderContentLoader factory. That covers the constructor and the static create method. I also rename the static helper after what it returns. I leave the module method SceneModule.createCamera alone. Renaming it would ripple into the module and every binding that refers to it, which is a wider change than a naming cleanup on the provider side. The sibling providers for SearchLoader and MoveCommitTask follow the same pattern: rename the provider and its helper, keep the module method. Because the module method keeps its name, the helper's javadoc line saying the argument order must match createCamera stays correct as written. The sentence in the class doc complaining about the mismatch goes, since it no longer applies.

Behaviour must not shift. get() still reads all three providers on every call, in the same order, and the comment about shared instances stays accurate. The null check and its message remain the same. The helper and create are public static, so every caller of SceneNodeFactory.create or SceneNodeFactory.createCamera has to be updated. That probably includes a component or wiring class. I keep no old-named alias, so anything I miss fails to compile rather than silently using stale names. I still need to search the project for string or reflective references to the old class name.

A test should build the provider through create with stub providers. It should check that get() returns the module's TaskFactory and reads each provider once per call. It should also check that a null from the module yields the "Cannot return null from a non-@Nullable @Provides method" failure.